The panels that list extra makeup materials still cast their RecyclerView's item animator to the project's own CustomItemAnimator and type their placeholder options with the wrapper ImageRequestOptions. We want these lists to rely on the standard AndroidX item animator and Glide's own request options instead of the in-house wrappers. Any animator that is not a custom one currently breaks the cast, and the wrappers are an extra layer that has to be maintained.

In SelfieAdditionalMaterialPanel the constructor takes recyclerView.getItemAnimator(), casts it to CustomItemAnimator and calls setSupportsChangeAnimations(false) so that progress rebinds don't flicker. The adapter holds a placeholderOptions field typed as ImageRequestOptions, taken from ImageOptions.optionsForSize(R.color.color_f7f7f7). That cast ties the panel to one custom animator class. I want the panel to work with any SimpleItemAnimator, which includes the default animator a RecyclerView gets, so I cast to androidx's SimpleItemAnimator. It is the class that actually declares setSupportsChangeAnimations. For the placeholder I type the field as Glide's RequestOptions. ImageOptions.optionsForSize has to return RequestOptions, or something assignable to it, for this to compile, so I need to look at that signature, which probably changes in the same effort.

The same pattern shows up in PartMaterialList, ThemeListController, ThemeMakeupListController, BaseReportFragment, MaterialDetailFragment, FilterFragment, ThumbnailLoader and AssistantShareContentFactory. All of them need the same swap so the wrapper types can go away together. Some callers also use setMoveDuration, which SimpleItemAnimator inherits from ItemAnimator, so those calls keep compiling. The cast still throws if a layout sets an animator that isn't a SimpleItemAnimator, or returns null if the animator was cleared. The comment above the cast still names CustomItemAnimator, and I should update it to say SimpleItemAnimator. A test should build the panel on a RecyclerView with its default animator and check that change animations come back disabled.